The drawer settings screen still reads and writes its values through the old launcher settings singleton and uses its own back-button handler, while the screen, personal and icon/font settings screens are moving to a single shared settings store. This leaves the settings screens reading from two places. The drawer screen also has six near-identical cancel and item-click listener classes, one pair for each option dialog. I want the drawer screen on the same settings source and header behaviour as the other screens, with the option dialogs handled consistently. Summaries, dialogs and the rolling-cycle toggle should behave exactly as they do now.

Today `DrawerSettingsActivity` gets its values from `LauncherSettings.getInstance()`. `refreshSummaries` reads the drawer count, the show/hide choice and the slide effect there, and `onPreferenceChange` writes the rolling-cycle flag there. The sibling screens are being moved onto a shared `SettingsStore`: `ScreenSettingsActivity` reads screen counts and effects from it, and `PersonalSettingsActivity` writes the status bar and lock type to it. If the drawer screen stays on the singleton, the settings screens read from two sources and could disagree. So the drawer reads and the rolling-cycle write go through `SettingsStore` as well.

The calling form is uneven. I expect the count and slide-effect reads to be static accessors, `getDrawerCountXY` and `getDrawerSlideEffect`, like the static calls the screen and personal activities use. The show/hide read and the rolling-cycle write go through `getInstance()`. I still need to check that `SettingsStore` exposes both forms under these names and that each returns the same index meaning as the old getter. `refreshSummaries` parses each value with `Integer.parseInt` and uses it as an index into the entries arrays, so a different encoding would break the summary or go out of range. The existing `== null` branches never run, because `String.valueOf` does not return null. I leave them as they are, since changing them is outside this refactor.

The second problem is listener sprawl. Each of the three dialogs, show/hide, slide effect and count, has its own cancel listener class and its own item-click listener class, and they differ mainly in which preference they act on. I'll replace all six with one listener built from the activity and the preference key. It implements both the button click and the list item click, and it branches on the key. The key is already in hand in the branch that builds each dialog, so passing it costs nothing. The personal screen is taking the same approach with a keyed option listener. The back button gets the shared header back listener that the personal screen now uses in place of `DrawerBackListener`.

The adapter call is renamed from `setDialog` to `attachDialog`. The personal screen already calls `listAdapter.attachDialog(...)` on its `OptionListAdapter`. I need to confirm that the adapter type used here offers the same method with the same arguments: the dialog, the activity, an optional ratio and an optional pixel size. The show/hide dialog passes `92 * 4`, the count dialog `51 * 4`, and the slide-effect dialog `0.8` with null. These values and their comments stay the same.

The shared listener has to reproduce what each old class did for its key. On item click it saves the chosen value for the right setting, refreshes the summaries and dismisses the dialog. On cancel it only dismisses. An unknown key should do nothing and not throw. `onPreferenceChange` must still return true for every key, so background transparency and other values keep being saved to the preference, and only rolling-cycle is copied across. The old listener classes and `DrawerBackListener` can be removed once nothing else references them, which I still need to check.

Tests should cover three things. First, each summary matches the value stored in `SettingsStore` for count, show/hide and slide effect. Second, picking an item in each dialog updates only that setting and its summary, and cancel changes nothing. Third, toggling rolling-cycle reaches `SettingsStore` while every preference change is still accepted.